When the agent wires up database query instrumentation, it sets the connection path and then immediately registers the database delegate. It never checks whether the connection layer can actually come up. If the agent is not yet available, setup goes ahead anyway. Setup should instead wait and retry on a later tick. Once it succeeds, database-driven dynamic directives should also become active alongside the query delegate.

Today, inside the periodic setup block in DatabaseManager, I take the compiler log, pass its path to ConnectionManager.setPath, and then go straight on to add a DatabaseQueryDelegate to the transformer's dynamic instrumentation service. Nothing confirms that the connection layer is usable before the delegate is registered. So instrumentation can be switched on against a connection that is not ready. The new AgentNotAvailableException, raised from ConnectionManager.initialize, is the signal I have for "not ready yet". I call initialize right after setPath. If it throws, I return early without registering anything, and the next tick of the same scheduled task tries again. I prefer that to failing hard or registering first and initializing lazily later, because the retry loop already exists. I still need to check that initialize tolerates being called again on each tick until it succeeds.

Once initialization succeeds, I also set a DatabaseDynamicDirectivesService on the transformer, so directives are sourced from the database together with the query delegate. That needs setDynamicDirectivesService on the transformer interface. A test should pin down two cases. When initialize throws, no delegate or directives service is set. On a later successful tick, both are set exactly once.